The Follow tab in the video feed misbehaves after a pull-to-refresh, and also when its view is recreated. After a refresh, the list keeps its old scroll offset and nothing plays. Page 0's data comes back, but no video starts, because the first-video start is left to initialization that already ran. The pause-event listener is subscribed each time the view is set up and is never released, so listeners pile up and act on views that no longer exist. A late load callback can also touch a view that is already gone. Refresh should return to the top and play the first video, and stale listeners should not linger.

Right now, view setup subscribes to the RxBus `PauseVideoEvent` stream and throws away the result. Each time the fragment's view is rebuilt, for example after a back-stack return, another subscriber is added. The old ones still hold references to dead views and the player. `refresh()` sets the no-more-data flag back, resets `page` to 0 and clears `mStores`. It does not reset `curPlayPos` or the RecyclerView's scroll position. The load callback posts to the UI thread, and on page 0 it does nothing, on the assumption that `onInitComplete` will start the first video. That only holds on the first load. After a refresh the layout manager's init callback probably doesn't fire again, so no video starts.

I'll keep the subscription in a field. I'll unsubscribe any earlier one before subscribing again, and I'll release it in a new `onDestroyView` override before calling super. Tying it to the view's lifecycle, not to `onDestroy`, makes sense because the listener manipulates views. Unsubscribing before re-subscribing is a cheap guard in case setup runs twice without a destroy in between.

For refresh, I'll set `curPlayPos = -1` as a "nothing playing" marker and scroll the RecyclerView to position 0. Then the page-0 branch of the load callback can start `playCurVideo(0)` only when `curPlayPos` is still -1. I could instead always call `playCurVideo(0)` on page 0. But on the very first load `onInitComplete` may already have started playback, and starting again would restart or double-play it. The -1 check covers both orders: if init runs first, `curPlayPos` is no longer -1 and the callback holds back. I should check that `playCurVideo` sets `curPlayPos`, and that its initial value isn't -1 in a way that clashes with first launch. If it is -1 initially, both paths might fire on first load, so that needs a look.

The delayed Runnable can run after the view is torn down, and `requireView()` would then throw. So both branches check `view != null` first. `refresh()` itself still uses `requireView()`, which is fine as long as callers only invoke it while the view exists. Tests should cover several things: pull-to-refresh goes back to the top and plays item 0; a load-more still scrolls to `mStores.size - result.list.size - 1` and plays it; recreating the view several times leaves exactly one pause listener; and a load finishing after `onDestroyView` does not crash.